On the forum post details page, the comment list's "load more at the bottom" behaviour is broken. Lifting a finger anywhere can trigger another page fetch, even when the user is nowhere near the bottom. Several quick lifts at the bottom can start overlapping fetches and duplicate comments. After posting a comment, the list is cleared without the view being told. A malformed or failed server reply leaves the progress spinner up and the user with no message. I want more comments to load only at the real bottom, and only once per scroll-end. A failed reply should hide the spinner and show "网络连接失败".

Today doOnBorderListener compares scrollView.getMeasuredHeight() against getScrollY() + getHeight(). The scroll view's own measured height is essentially its visible height, so that test is true at almost any scroll position. Any finger lift fires getComments while nojz is 0. What I need is the height of the scrolled content, which is the first child's measured height. Nothing stops a second lift from firing while the first request is still in flight, either.

I'll add a loading flag that getComments sets in onPreExecute and clears at the top of onPostExecute, and check it next to nojz in doOnBorderListener. I could lean on nojz or page_index instead, but those only change once a result is parsed, so they don't cover the in-flight window. Clearing the flag first in onPostExecute means a JSONException doesn't leave it stuck. Both JSON catch blocks, in the comment loader and in the comment-posting task, should call CustomProgress.dialogcancel() and toast "网络连接失败" instead of only printing the stack trace. After a successful post, listData.clear() should be followed by forumCommentsAdapter.notifyDataSetChanged() so the adapter isn't left pointing at stale rows before the reload. The rating details activity has the same pattern and probably needs the same treatment.

A test should seed a post with more comments than one page holds, say twelve with list_row at 10. It should assert that ten show at first and that a lift at the top loads nothing. Then it scrolls to the child's height and lifts twice before settling. It expects exactly twelve, which proves both the bottom check and the single in-flight request.